When frame rate is high and steady, the upload scheduler is meant to raise how many results it uploads per frame. With a base of 96 it actually drops to 64, so fast machines upload less than the normal rate. High-fps frames should get a higher budget, never a lower one.

Today, when smoothedFps is above 190 and varianceScore is below 0.5, currentResultsPerFrame becomes Math.min(64, baseResultsPerFrame * 2). The fixed 64 cap is the problem. Any base above 32 is pulled toward 64, and with a base of 96 the "high" branch gives 64. That is below the 96 the mid-range branch uses. So the fastest case ends up uploading less than the normal case, even though maxUploadTimeNs goes up to 1_500_000L.

I'll cap the doubled base with the existing maxBacklogBudget field instead of a literal. If that budget is 256, the result is 192. I'll also wrap it in Math.max with baseResultsPerFrame, so that a maxBacklogBudget smaller than the base can never push the high branch below normal. The low and volatile branch stays at Math.max(4, base / 3). I'll update the comment too.

Tests should check three things. With base 96 and steady high fps, the result is 192. When maxBacklogBudget is below the base, the result stays at the base. The low-fps result of 32 does not change.